The folder tree's selection API is inconsistently named. TreeView already uses clearer names, and its old names no longer line up with what callers expect. TreeNodeView still calls the old selection and listener-notification methods, so it is out of step with TreeView. Align it so everything builds and reads coherently.

When a node that is already the selected path is clicked again, TreeNodeView re-selects itself through its tree, toggles expansion, and tells the tree's listener. On a normal selection it sets the selected path and notifies the listener in the same way. Both paths go through TreeView methods named selectNode and notifyListener. TreeView's naming is moving towards more explicit terms: labels, rootNodes, expandPath, and listeners that receive onNodeSelected. So the node view should call setSelectedNode and notifyNodeSelected instead. I'm only renaming the calls here. The guards stay exactly as they are: the selected-path equality check, the null check on getTreeView(), and the getTreeListener() check.

Other callers of the old names probably exist, and TreeView itself needs to define the new methods, so I'll search the project for them. A test should check two things. Clicking the already-selected node should toggle expansion and fire notifyNodeSelected once with the node and its white list. A normal select should still set the path and notify the listener.